The Epoxy model classes in the role-management screens refer to the Epoxy library through short, meaningless names: listener types like l0 and p0, and lifecycle overrides like F6, D1, N5, A6, b6 and h6. Nobody can tell which hook is bind, unbind, holder creation or the layout id without looking elsewhere, and the class comments themselves mention u6(). The goal is for these models to read in Epoxy's own vocabulary: bound, unbound and visibility listeners, pre- and post-bind, unbind, add-to-controller, default layout, id setters and the mutation check. Behaviour must stay exactly the same.

The role description model extends RoleDescModel and overrides a set of Epoxy hooks whose names say nothing about their purpose. F6 returns a new Holder. D1 calls the bound listener and then runs B6 with "The model was changed during the bind call." N5 runs B6 with the "between being added to the controller and being bound" message. A6 calls super and then the unbound listener. b6 calls super and then c6. h6 returns RoleManageResources.rm_role_desc_item. o6 and p6 are the id overloads for long and CharSequence. setText calls u6() before writing desc. The logic is fine. The problem is that every name has to be worked out from context, and the class comment points readers at u6().

I plan to rename these to the Epoxy API names their bodies imply. The types become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces. The hooks become createNewHolder, handlePostBind, handlePreBind, unbind, addTo, getDefaultLayout and the two id overloads. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the listener callbacks become onModelBound and onModelUnbound. The messages passed to the validation call stay exactly as they are. So does the order of operations: the listener still runs before the post-bind validation, and super still runs before the unbound listener and before the debug validation in addTo. I could have added wrapper methods with readable names that delegate to the short ones. That would leave two names for every hook and would not match Epoxy's real method names, so a straight rename is the better choice.

The id overloads need care. setIdValue and setTextSequence call super, and the overridden id(long) and id(CharSequence) call back into those setters. After the rename, setTextSequence must call super.id(textSequence) and not the overridden id on this class, or the two methods would recurse into each other. The same applies to setIdValue with super.id(id). I also have to assign the r0 and q0 mappings the same way in every model. The member-list, search-user and location models are being renamed alongside this one. In the member-list and search-user models, r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener, while the location model maps r0 to OnModelVisibilityStateChangedListener; this file has to match the first two. In this class the field named onVisibilityStateChangedListener ends up typed as the "changed" interface, and the other field is the reverse. Since the field names themselves stay the same, whether those names and types line up deserves a separate look.

Some loose ends remain in this file. It still implements com.airbnb.epoxy.w and takes com.airbnb.epoxy.v_2 in handlePreBind. The search-user and location models already move to GeneratedModel and EpoxyViewHolder, so those two references probably should follow in the same way. I need to check that nothing here depends on the short forms first. The comment in addTo still mentions c6 and should be updated to match. The class doc now refers to onMutation() and should stay accurate.

Other files change in step: the member-list model, which also switches its ItemManager import to SwipeItemManager, the search-user model and the location model. Any callers that used o6, p6 or the other short names directly on these models need a search and an update, or compilation will fail.

For tests, I want to pin down that the behaviour is unchanged. Changing desc through setText after the model has been added should still trigger the "between being added to the controller and being bound" error when the model is pre-bound. A bound listener that mutates the model should produce "The model was changed during the bind call." The unbound listener should fire only after the superclass unbind. getDefaultLayout should return rm_role_desc_item. Calling id with a long and with a CharSequence should set the id without recursing.